On the video screen the toolbar's back/navigation tap opens the "/me/activity/base" route through its own inline listener. Quick repeated taps can probably open it more than once. It should go through the app's shared click handling, the same way the other toolbar navigation buttons do.

Right now, in MyVideoFragment, the navigation listener is a lambda that calls RouteBuilder("/me/activity/base").navigation(this) on every tap. Nothing checks whether a tap came right after another. The other toolbars, in ImageActivity, MeActivity and EditUserActivity, and the splash skip button are moving to ClickHandler with a type code. The old splash comment already referred to ClickHandler types, so I can reuse it here rather than add a per-screen debounce or keep the lambda. I'll pass the fragment and type 7. I still need to check that type 7 in ClickHandler really does the "/me/activity/base" navigation with the fragment as context, since that behaviour now lives there and not in this file. The lambda's RouteBuilder call is the only thing dropped from this file, and the new import and the ClickHandler(this, 7) listener are the only additions. The menu item listener stays as it is.

Any guard in the handler probably measures time from the clock's start. So in Robolectric tests, a tap at time zero may be swallowed, which is why the home template test idles the main looper for a second first. A test for this screen should do the same. It should then pin two things: one tap opens the base "me" activity, and a second tap straight after it does not open a duplicate.